The voice-recording handlers in IMController, the press-and-hold path and the other path that stops recording, use local strings called st2 and st3. One holds the "recording too short" toast text and the other the "send failed" text. The names say nothing, so a reader has to trace each string to its Toast call to learn what it is for. I want these locals renamed to say what they mean. Toast text, recording behaviour and sending behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

In both places where IMController finishes a recording, it releases the wake lock if held. It then defines two local strings, st2 and st3, and calls voiceRecorder.stopRecoding(). A positive length sends the voice message through sendVoiceMsg. Otherwise st2 is shown as a short toast. Any exception is printed and st3 is shown. The logic is fine, but the names hide which message is which. Both blocks repeat the same pattern, so the confusion appears twice.

I will rename st2 to tooShortText and st3 to sendFailedText in both blocks. I will update the two Toast calls in each block to match. The string values, the length > 0 check, the try/catch, and the fall-through comment after ACTION_UP stay as they are. I considered moving the texts into string resources or a shared constant, since the code repeats them. That would change where the text comes from and widen the edit. Pulling the duplicated stop-and-send logic into a helper is also tempting, but it is a behavioural refactor, not a rename. Plain renames keep the risk near zero. The same kind of rename is being done in other files, for example curentnai becomes clickedMarkerId, type1 becomes newType, and sd becomes html.

Each rename is local to its own block, so the only check is that no other reference to st2 or st3 remains in those scopes. The other st names in the class are probably a different matter and still need a look. There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that a zero-length recording still shows the too-short toast and that an exception during stop still shows the send-failed toast.